The method names on the language classes are hard to read and do not match what they mean. isAlphabetChar sits beside getAlphabet but tests something else, and getNativeName, getLanguageId and isAcceptedCode do not read the same way. Every language class, including the Japanese one, should use one clearer, consistent set of names, so that callers and people writing new languages know what each hook means.

JapaneseLanguage overrides a handful of hooks on Language. isAlphabetChar accepts only lower-case Latin letters and expects upper-case ASCII to be lowered first. getNativeName returns the native name. getLanguageId returns 0 instead of a LanguageIds constant, as Korean does. isAcceptedCode always returns false. Across the hierarchy these hooks are getting new names: isLanguageLetter, displayName, languageId and acceptsCode. Bulgarian, Ukrainian, Armenian, Urdu and the others are switching in the same pass. This class has to follow. None of its methods carry @Override, so if the base class is renamed and this one is not, the old methods would probably just sit there unused. Japanese would then quietly fall back to base behaviour, or fail to compile if those hooks are abstract. Keeping a deprecated alias under the old names would hide exactly that mismatch, so I am renaming outright. The bodies stay as they are: the letter test, the "ja" code, the sort level and the sort-character string are untouched.

Callers of the old names elsewhere in the project still need a look. A test should check that the Japanese instance, called through Language, reports "ja", its native name and id 0, that acceptsCode stays false, and that isLanguageLetter still takes lower-case Latin and rejects upper-case ASCII.